Several activity test classes each carry their own copy of helpers for waiting on a started activity and for finding the server call made on a path. The copies differ subtly, and other tests borrow them from one test class. They should share one consistent behaviour.

The copies disagree. LoginJobsTest's awaitStarted peeks first and reads getComponent() without a null check. StaffJobsTest and DetailJobsTest consume one intent per poll and skip null components. LoginJobsTest's called() matches the path or the path plus "/". The lastCall copies strip one trailing slash. BrowseJobsTest reaches into LoginJobsTest for awaitStarted, which is an odd dependency between test classes. I am moving one awaitStarted and one lastCall into TestHost, since every test already goes through it for await() and server(). The single awaitStarted drains every queued intent within one poll and stops at the first match, so earlier starts of other classes are skipped. It keeps the null-component check.

LoginJobsTest, StaffJobsTest and DetailJobsTest then import awaitStarted statically, and DetailJobsTest imports lastCall statically too. StaffJobsTest keeps its wrapper that asserts the call happened. called() becomes a null check on lastCall. BrowseJobsTest calls TestHost directly. Any other caller of the old helpers probably needs a look. One edge case is a caller that passes a path with its own trailing slash: it no longer matches a stripped request path, so I should check the callers. A test should pin down that awaitStarted skips an unrelated activity started before the target.